Java call sites still reach Kotlin companion members through `.Companion`, e.g. `AdUtils.Companion.fetchAdUtil` in the ad layout's `refreshAd`. That is noisy and ties callers to how the Kotlin class is declared. Callers should use plain static-style calls such as `AdUtils.fetchAdUtil(...)`.

Right now `refreshAd` calls `AdUtils.Companion.fetchAdUtil` with the Activity-cast context, two nulls, `adSpace`, 2, the four-item layout and a `BaseAdListener`. The same `.Companion` pattern shows up across the project: `AdPresenter.Companion.pvuvStatics` and `NewSignInActivity.Companion.getDaysInWeek`. Kotlin companion functions only look like real statics to Java when they carry `@JvmStatic`. So the Kotlin side probably gains that annotation, and that part still needs a look. Once it does, every Java caller can drop `.Companion`.

Here the only change is the receiver. The arguments stay the same, and so does the listener body. The Activity cast also stays, along with its ClassCastException risk when the context is not an Activity. I'd rather update every caller together than keep both call forms, because a method left unannotated would break the static call at compile time. So each `fetchAdUtil`, `pvuvStatics` and `getDaysInWeek` target needs checking. A build is the main test. A quick runtime check that the ad still loads into this layout confirms that behaviour is unchanged.